VRUiModel.OB claims to be Serializable, but its virtualReplay and videoMaxTime fields are Android ArrayMaps. Those do not serialize cleanly, and they tie the core model to the Android framework. The model should round-trip through Java serialization and work in plain JVM code and tests.

OB implements Serializable, but two of its fields are typed as android.util.ArrayMap. As far as I know, ArrayMap does not implement Serializable, so writing an OB with either map filled in probably fails at runtime. The type also pulls android.util into a model that otherwise has no framework dependency. I want a concrete map type that is itself Serializable. Declaring the fields as the plain Map interface would not guarantee that. LinkedHashMap is the natural choice over HashMap because it gives a stable, source-derived iteration order, which matters if anything displays these entries in sequence.

The construction site in FetchEventsAndMarketsTransformer passes data.virtualReplay?.data?.detail and data.virtualVideoMaxTime?.data straight through. Those are probably still ArrayMaps or some other Map. I'll copy each one with the LinkedHashMap copy constructor inside ?.let, so a missing response still yields null, as the KDoc allows. Any other code that builds OB, or reads it through ArrayMap-only methods such as keyAt or valueAt, still needs a look. A test should round-trip an OB with both maps filled in through ObjectOutputStream and ObjectInputStream, check that the keyed lookups survive, and confirm that a null source stays null.